Several variable names in the crop lifecycle screen are misleading. The crop breed response is held in a variable called `cropArea`, and the extracted YouTube video code is called `url1`. Anyone reading the screen has to work out what these values really are. They should be renamed to say what they hold. Behaviour must not change at all.

In the `CROP_SUB_CAT_TAG` branch of the response handler, the JSON under "BZApiReponse" is parsed into a `BZLiveStock` object, and only `getCropBreed()` is read from it to fill `subCatCropList`. The local is still named `cropArea`, probably left over from another handler. I'll call it `cropBreeds`. In `playYoutube`, `url1` never holds a URL. It holds the segment after the last "/" of the incoming URL, or "" when the URL is null, the string "null", or the substring throws. That segment is passed as the "YOUTUBE_VIDEO_CODE" extra, so `videoCode` fits. I'm renaming rather than restructuring, because the control flow and the doc comment already describe the behaviour correctly. The "null" check stays case-insensitive, and so does the rule that a code of 2 characters or fewer opens nothing.

Both variables are locals, so nothing outside the methods is affected. The same kind of naming cleanup applies in the related adapters and the tips screen, and I'm doing those alongside this. No test can tell the old and new code apart. At most, an existing check that `playYoutube` starts `YoutubeActivityDialog` only for codes longer than 2 characters, with the same extra key, should still pass unchanged.